Reopening the timer dialog on the memorize or recall screen crashes after the user enters a duration with more than one decimal place, such as 1.25 seconds. The dialog should open normally and show the current duration rounded to one decimal place, so 1.25 appears as 1.3.

When the timer button is long-pressed, MemorizeFragment builds the dialog hint from getDelayMillis(), divided by 1000. It turns the value into a BigDecimal through its string form and calls setScale(1) with no rounding mode. RecallFragment does the same with timerDuration. A value like 2.3 already fits one decimal place, so it passes. A value like 1.25 needs rounding, and setScale without a RoundingMode throws ArithmeticException in that case. The input accepts a decimal point, so the user can easily store such a value, probably as 1250 ms.

I will keep the BigDecimal built from the double's string, which avoids binary noise, and pass RoundingMode.HALF_UP in both fragments. HALF_EVEN would show 1.2 for 1.25, which is not what a user expects. The tests in both test classes should enter 2.3 and then 1.25, reopen the dialog each time, and assert the hints are "2.3" and "1.3".